The SDK does not reliably get the Play Store install referrer: once the referrer service connects, the value is not read and saved. Code waiting on the referrer can be left hanging. It should be read, saved in the SDK prefs, and every waiter released even when no referrer comes back.

Right now `ReferrerLoadTask` builds the `InstallReferrerClient` inline and passes a listener built with no arguments. That listener has no handle on the client, so it cannot call `getInstallReferrer` or `endConnection`. It also cannot reach `this.tracker`, which holds the latch, the stored referrer and the callbacks. I'll keep the client in a local and pass both the client and the tracker into the listener. A global lookup would hide where this state lives.

The listener has to release the tracker on every path: a non-OK response code, an exception while reading, and a service disconnect. On those paths callbacks get null. The catch block keeps its behaviour: only a missing library (`NoClassDefFoundError` or `ClassNotFoundException`) reports `ReferrerFallback` event 1, and other failures are logged and dropped. I'll log those through `Log2.error`, probably to match the listener's logging.

Tests should pin three things. An OK connection writes `install_referrer` and both timestamps, then counts down the latch. An error code or a disconnect still delivers null to the callbacks. A missing library still reports the fallback event.